The family invite chat holder no longer compiles against the current shared APIs. The scheme-URL extras holder now takes its parameters under one common name, and the chat content's inner payload is now read through an accessor. Update the holder so the family invite card builds and still opens the family page with "from" = "me_tab".

Two call sites in ChatFamilyInviteHolder use the old shapes. The direct-render path reaches the inner payload as the property item.message?.content?.content, but that payload is now read through getContent(). The click handler that opens the family web page builds SchemeOpenUrlExtras(params = map). Across the codebase that constructor is being unified on a single extMap argument; EmailBindDialog, BindEmailSheet, RechargePanelJump and others move from names like param, srcParams and productData to extMap. So I switch this call to extMap = map and keep the url, the "me_tab" from and the "from" key unchanged.

I keep the null-safe chain so a missing message or content still skips render. The map's element type may need checking against what extMap expects, since other callers are adjusting nullability. A quick check should confirm that tapping the card opens the family page with "from" = "me_tab" and that the direct path still renders the parsed payload.